The Canada education menu entry in HomeViewModel does its locale comparison through an unclear helper named Intrinsics.a. This blocks the move to the standard equality helper happening across the codebase. The fr_CA "/creditqc/i" vs "/credit/i" routing must keep working unchanged.

Right now, when isCanadaConfig holds, HomeViewModel casts applicationConfig to CanadaRegion. It compares its locale with Locale.CANADA_FRENCH using Intrinsics.a, and picks "/creditqc/i" for French Canadian and "/credit/i" for everything else, en_CA included. The logic is fine. The problem is that the comparison goes through an opaque name. Other files are being aligned with typed APIs at the same time: the providers now extend a generic Lambda, and click handlers are wrapped with aj.l_2.of. So this call site should use the named Intrinsics.areEqual. I am not rewriting it with locale.equals, because areEqual keeps null-tolerant comparison semantics if locale is ever null. A direct equals call could throw there.

Only the method name changes. The cast, the URL prefix, the ternary and the WebViewTarget construction stay as they are. I still need to check that Intrinsics actually exposes areEqual(Object, Object) in this build, and whether any other callers of Intrinsics.a remain. A test should pin the behaviour down: fr_CA produces the "/creditqc/i" URL, en_CA produces "/credit/i", and the UK branch is unaffected.